Tapping 撤销申请 (revoke) on a return's detail page opens the revoke-confirmation dialog twice, stacked on top of each other. The user has to dismiss it twice, and after confirming once, a stale copy of the dialog is left on screen. One tap should open exactly one dialog, with confirm revoking and closing it and cancel just closing it.

RevokeRefundDialog builds its dialog through DialogUtils.getBuilder(context).initCommeDialog(), sets the text and the two buttons, then calls .build().show(). The right button calls setRevokeRefund(returnId) and cancels; the left only cancels. The doubling most likely comes from the builder: build() appears to show the dialog already, so the extra show() is a second display. I still need to check build() in DialogUtils to confirm this before relying on it. Moving the display out of the builder would affect every other caller of it, so it is safer to fix this call site. I will drop the trailing show() and add a comment saying the builder shows the dialog and build() only returns it, so nobody puts the call back.

A test should record how many dialogs Robolectric's ShadowDialog has shown, tap bt_all_refund, and assert the count rises by exactly one. After that, tapping tvCancle should still leave the list showing the return as revoked.